Some HTTP responses begin with a UTF-8 byte order mark. When such a response is read into a string, the mark is kept at the front. This breaks JSON parsing and string comparisons, for example a body of "[]". The helper should return the body text with the leading BOM stripped.

HttpRequestHelper sets its BOM constant to "\u00ef\u00bb\u00bf". That is the three BOM bytes read as Latin-1 characters. The stream is decoded with CHARSET, which is "UTF-8", so a real BOM comes through as the single character U+FEFF. The three-character string never matches, and the mark stays in the result. The fix is to set BOM to "\ufeff" so it matches the decoded text. I'd rather fix the constant than strip bytes before decoding, because whatever compares against BOM after decoding should work as is. I still need to confirm that it only strips at the very start, so a U+FEFF inside the body is left alone.

For the test, I'll add an assertion to the existing test in HttpRequestHelperTest. It calls inputStreamToString on a ByteArrayInputStream of "\ufeff[]" encoded with StandardCharsets.UTF_8 and expects exactly "[]". That covers real UTF-8 bytes going through the real decoding path, which the old constant got wrong.